The settlement receipt code in imprimiracerto formats the settled, commission and net values with redundant casts. These casts raise unnecessary-cast warnings and make the formatting lines harder to read. This happens in both places that build the printed text: the plain text and the titled printer layout. The printed amounts must stay exactly as they are now, while the code becomes cleaner and warning-free.

In both receipt-building methods, ValorBaixado, ValorComissao and ValorLiquido are each multiplied by 100 and divided by 100. The result is wrapped in a (double) cast and passed to a DecimalFormat with pattern "0.00". The cast is applied to the finished expression, not to an operand, so it never influences the arithmetic. The variables are probably already double, which makes the cast a no-op that only draws warnings. Even if one of them were an integer type, the division happens before the cast. DecimalFormat's long overload would then print the same "0.00"-style string. So dropping the wrapper does not change the output either way. It is worth a quick check of the declarations to confirm the types.

I only drop the casts. I keep the method calls, the "0.00" pattern and the resulting ValorBaixadoMostrar, ValorComissaoMostrar and ValorLiquidoMostrar strings. The "* 100 / 100" is also pointless for doubles. Rounding behaviour is a separate question that deserves its own look, so I don't fold it into this cleanup. The same edit goes into both methods so they stay consistent. A test should pin the formatted strings for a few representative values. Useful cases are zero, whole numbers, and values with more than two decimals. The strings should match before and after.